The video manager screen drives its cover grid adapter through opaque calls: one-letter methods named a and d, and listener types written as c_2.f_2 and c_2.g. A single overloaded a reads the data list, sets click listeners, binds the RecyclerView and appends items, so each call's meaning is unclear. The screen should use the list adapter library's readable, named API, the same as the other screens being cleaned up alongside it, so that the delete, preview, upload and append logic can be read and kept up safely. Behaviour must stay exactly the same.

Today VideoManagerActivity talks to coverAdapter almost entirely through a method called a. Depending on its argument it returns the current list (in collectSelectedMedia, getOrderedUrlPaths, the upload success and failure callbacks, and the picker result handler), registers the item-child click listener when given a lambda cast to c_2.f_2, registers the item click listener when cast to c_2.g, binds the adapter to rvCoverPicture, and appends a collection of new picks. Inside the child-click handler, removing a row is adapter.d(position). The import is com.chad.library.a.a.c_2, and where these names come from is unclear. Only the argument type and the comments tell a reader which overload runs.

This is fragile. Someone reading onVideoUploadFailed has to work out that coverAdapter.a().get(position) indexes into the backing data list. In initData, the two a(...) calls differ only in the cast on the lambda. Drop or change a cast and the call binds to a different overload, or fails to compile. The sibling screens are being moved to the named API at the same time: UploadCoverActivity, SiteReviewPopupWindow, MapFragment, and probably others. They already use names such as BaseQuickAdapter.OnItemChildClickListener or are switching to them. Leaving this screen on the cryptic forms would keep two vocabularies for the same adapter in one codebase.

The fix is a one-to-one rename. The list getter becomes getData. The listener setters become setOnItemChildClickListener and setOnItemClickListener, typed with BaseQuickAdapter.OnItemChildClickListener and BaseQuickAdapter.OnItemClickListener. Removal becomes remove, binding becomes bindToRecyclerView, and the append becomes addData. The import switches to com.chad.library.adapter.base.BaseQuickAdapter. I am keeping the explicit casts on the lambdas even though the named setters no longer need them to pick an overload. They match the style of the other converted screens and state the listener type plainly. I am also keeping the Collection cast on newItems. It is simple and mirrors the existing call.

Nothing about behaviour should change, so the edge cases are about checking that each renamed call is the one the old call resolved to. The upload callbacks index getData() by position. That position is the adapter index recorded in collectSelectedMedia, as the existing comment says, so both sides must read the same list. If collectSelectedMedia read a different list, indexes would go wrong after a delete. In the delete path, selectedItem is added to coverList before remove(position), so its URL can still be revoked on save. That ordering stays as it is. The append must still go through the adapter rather than mutating getData() directly, because otherwise the new rows would not be animated in.

Outside this file, I still need to look at whether the adapter class is compiled against a library build that exposes these named methods. If it is not, the build breaks. Any remaining references to the c_2 package elsewhere should be found and converted too, so the old import does not linger. SwipeMoveCallback takes coverAdapter and probably reorders its data; it needs a look to see whether it uses the old accessors as well.

For testing, I want the grid's observable behaviour pinned down. Tapping ivDeleteMedia must remove exactly that row, add it to coverList, and show the title bar save action. Tapping an item must reopen the picker with the current local picks preselected. An upload success at position n must clear that row's path, so getOrderedUrlPaths then includes its URL. A failure must mark the same row as failed. New picks must land after the existing rows without duplicating ones already present.